The card payment contract that joins the agreement and new-card delegates is too loosely typed. Its error stream is a raw StateFlow whose element type goes unchecked. Its state and update streams carry only Unit, actions arrive as a generic payment action, and the suspending "refresh" call does not say what it really does. Callers such as the checkout presenter cannot merge or react to these streams type-safely. The contract should state the real event, state, action and settings types, and the suspend method should have an honest name.

Today CardPaymentDelegate exposes `StateFlow getError()` with no type argument, `Flow<Unit>` for both getStateFlow and getUpdates, `handleAction(PaymentAction)`, `AgreementPaymentMethod getSettings()` and a suspend `refresh`. The class comment even admits that the error element type is not checked. Consumers get nothing useful out of this. The presenter merges card errors with the pix and checkout error streams, and it can only do that cleanly if they all share one event type. The other delegate contracts around it (the checkout controller, the pix content source) are moving to `Flow<UiEvent>`, `StateFlow<...State>`, `StateFlow<Boolean>` and `Continuation<? super Unit>`, so I'll align this one with them.

I'll type getError as `Flow<UiEvent>`, getStateFlow as `StateFlow<CardPaymentState>`, and getUpdates as `Flow<UIPaymentMethodAction>`, which is the payment method the card section picks. handleAction will take `CardAction`, and getSettings will return `UIAgreementPaymentMethod`. The error type goes from StateFlow to plain Flow. Events are one-shot, so no current value is needed, but any caller that reads `.value` on it needs a look. The suspend method becomes clearInstallmentSelection, since that is probably what it actually does. Every implementer of this interface and every call site of refresh must be updated. Compilation is the main check. A test should still pin down that card errors reach the merged presenter stream, and that a CardAction passed to handleAction changes the exposed CardPaymentState.